The Synq2000 controller's handlers depend on state the controller does not hold: the mixer's crossfader toggle, and each deck's jog-touch flag and scratch start time. Without it, jog scratching and crossfader mirroring on the console cannot work. Decks 1 and 2 need sensible starting values.

Synq2000Controller extends AbstractDeckController, and its handlers and LED updates already refer to fields such as pflButton. They also read and write state the class never declares: a crossfader toggle button mirrored to the console, and per-deck jog data, namely whether the wheel is touched and the player's start time when the scratch began. I declare these on the controller itself because the handlers already reach into it for shared state. That way they share one view of each deck. Per-handler copies would drift apart.

I key the per-deck state by deck number in HashMaps, the way BcdDeckController keeps its jog maps. That keeps lookup uniform across controllers. An instance initializer seeds decks 1 and 2 with not-touched and a start time of 0. Without the seeding, the first lookup would return null and unboxing it would fail. crossfaderToggle stays null until something assigns it, so anything that uses it probably needs a null check. I still need to look at where it gets wired to the sound effect panel. A test should check that both decks start untouched with a zero start time, and that a jog touch followed by a release updates only that deck's entries.